The speed-up (acceleration) feature gets switched on whenever the native library initialises, whatever the server says. It should follow the is_accelerate flag returned by SDK initialisation, so that acceleration is only enabled for games the server allows it for.

Right now the static method in BiJNI that creates the singleton loads bijni, logs the engine type and builds the instance. Then it calls BTSDKConstants.setSpeed(true) on every call. That call sits outside the null check, so it even runs when the instance already exists. Loading the library therefore doubles as the on switch, and a server-side decision can never turn acceleration off. I'll drop that call from BiJNI. BiJNI stays responsible only for loading the library, and I'll update the class comment to say who owns the switch.

The switch itself probably belongs where the init response is parsed, which the comment names as ThreadManager. There, is_accelerate should feed setSpeed, and I still need to check that path exists and handles a missing field. A test should pin down two things: after init with is_accelerate false, isSpeed() stays false even though the library loaded, and with it true, isSpeed() becomes true.